The coupon page's loading code, like several other pages, carries redundant casts and throwaway variables. The response is stored twice just to cast it, and the coupon list is re-cast to a type it already has. This clutter hides what the code does. It should read plainly, with the same behaviour.

In the coupon fetch, the awaited result of http.get lands in a variable `result`, which is immediately cast to UTSJSONObject as `successRes` and never used again. Later, `newCoupons` comes from `data.getArray<UTSJSONObject>("list")` and is possibly reassigned to `filteredCoupons`. It is then cast to UTSArray<UTSJSONObject> again before being assigned to `couponList` or concatenated onto it. Both casts add nothing. I'll fold the await and the cast into one expression and pass `newCoupons` straight through.

The same cleanup of casts and names is happening across other pages at the same time, so this page should follow the same style. The risk is typing. If `newCoupons` isn't already inferred as the array type `couponList` expects, or `filteredCoupons` has a looser type, dropping the cast breaks compilation. That needs a look. Otherwise behaviour is unchanged, and refresh versus append and the noMore check should be confirmed to work as before.